The interstitial load path still refers to the ad request through unclear names. The request type is `OooOo00_2` and its field is `OooO00o`. The banner, app-open and other load paths are moving to the readable `AdRequest` type with a `builder` field. The interstitial task needs to take and pass the same type, so the load flow reads the same everywhere. Loading behaviour and error reporting should stay unchanged.

`InterstitialLoadTask` currently keeps an `OooOo00_2` request next to the context, ad unit id and `AdLoaderBase`. In `run()` it builds a `pi` for the ad unit and calls `OooO0oO` with `request.OooO00o` and the loader. Any `IllegalStateException` goes to `qo.OooO0O0(context)` under "InterstitialAd.load". Other callers, such as `AdmobManager` and `ActionTask`, now build and cast `com.google.android.gms.ads.AdRequest` and read `.builder`. So this class has to accept that type, or callers that construct it would no longer compile. Keeping a bridge overload for the old type would only keep both names alive, so I retype the field, the local and the constructor parameter outright.

The logic stays as it is. The same `pi` construction, the same `OooO0oO` call and the same catch with its tag all remain. Only the import, the class comment, the request's type in the field, local and constructor, and the field access change. Every caller that constructs `InterstitialLoadTask` probably needs a check that it now passes an `AdRequest`. A test should confirm that `run()` hands the request's `builder` and the loader to `OooO0oO`. It should also confirm that an `IllegalStateException` is still reported with the "InterstitialAd.load" tag and not rethrown.